The alert-dialog request codes in the account-confirmation and password-recovery screens are bare integers such as 262, 263, 267 and 268. Each one is typed where a dialog is shown and typed again in the `case` of the positive-button handler. Nothing ties the two together, so a typo or a reused number silently sends a dialog's OK button to the wrong branch or to no branch at all. The numbers also say nothing about their purpose. I want every request code to be declared once under a descriptive name, so the shared project definitions and these screens all use the same identity for each dialog.

In the create-account confirmation screen, `CustomModalFragment.show` takes a request code as its fourth argument. That code comes back to `onAlertboxPositiveButtonClick`, which switches on it. Code 263 is the "max attempts reached" dialog, which is shown both in `onPostCreate` and from the resend button once `getResetCodeAttemptCount` is at or above the `reset_code_attempt_limit` integer. Its handler puts `intentBoolean=false` into a result intent and sets `RESULT_CANCELED`. Code 262 serves two dialogs: "code has been resent" and "invalid code". Its handler just calls `clearViews()`. Dialogs that need no follow-up pass -1.

The real problem is that each number appears at least twice with no compiler link between the two spots. If someone edits the literal in a `show` call, the `case` stops matching and the OK button quietly does nothing. The sibling screens have the same pattern. `PasswordRecoveryActivity` uses 202, 203 and 267, `PasswordRecoveryValidationActivity` uses 268, and `PasswordRecoveryFinalizationActivity` uses 269 and 270. These values sit close together across screens, and nothing shows at a glance whether a range is reserved or already taken.

I'll move the codes into the shared `Constants` class, which already holds `API_CONFIRM_AGAIN_SIGNUP_PHONE` and the other API request identifiers. Each code gets a `public static final int` with a name that says what the dialog is for. An enum looks tidier, but it won't work here: `show` and the callback take an `int`, and `switch` labels need compile-time constants. Static final ints meet both needs with no change to `CustomModalFragment`. Per-activity private constants would fix the typo risk, but they would hide collisions between screens. One central table makes the allocation visible. Each constant must keep its current numeric value so behaviour stays the same. The `case` labels stay valid only because the fields are compile-time constants.

The -1 "no action" code stays a literal for now. It is a sentinel, not a dialog identity, and changing it would widen the scope. The `startActivityForResult(intent, 605)` call in the same file is an activity request code, not an alert code, so I'll leave it too. It might deserve the same treatment later. The two 262 uses share one constant on purpose, since both dialogs should clear the views. I'm naming that constant after the phone-confirm flow rather than after either message.

Outside this file, `Constants` needs the new fields, and each sibling activity switches its literals to them. The finalization screen is worth a second look because it reuses its "blank password" code for the minimum-length dialog, so that name is a bit narrow. I'll also search the project for any other `show` calls or `onActivityResult` switches that still use these raw numbers, and check that no two new constants collapse to the same value.

This is a refactor, so tests should pin behaviour, not structure. With the attempt count at or above the limit, opening the screen should show the max-attempts dialog, and pressing OK should finish with `RESULT_CANCELED` and `intentBoolean` false. After a resend that returns HTTP 200, or after an invalid code, pressing OK should clear the input views. A small unit check that the constants' values are distinct would guard against future collisions.